On the notification screen, the count dialog does not show the currently chosen value when it is reopened. The picker may show a stale or default number instead of the count already set. The dialog should open with the current choice selected each time, so users can see and adjust their existing setting instead of re-entering it. The time dialog should behave as before.

Notification overrides onCreateDialog for id 25. It inflates its own layout, finds the NumberPicker R.id.ej into a local variable, calls b(6) on it (probably setting its range), and wires it to a NumberPickerConfirmListener. The class comment says CommonActivity prepares both dialogs. But whatever CommonActivity's onPrepareDialog does for 25 probably targets its own picker, not the one built here. Because the picker here is local, nothing can set its value before each showing. A managed dialog is created once and reused, so on reopening it keeps whatever it last held instead of the current pickerValue.

I'll keep the picker in a private counter field and override onPrepareDialog. For id 25 it sets counter.a(pickerValue), which I take to set the displayed value. Every other id, including 24, still goes to super. onPrepareDialog always runs after onCreateDialog for that id, so counter is assigned by then, and a recreated activity reassigns it. I'll drop the outdated comment claim. NotificationList's dialog views move into fields in the same way, probably for the same purpose. A test should change the count, reopen dialog 25, check that it shows pickerValue, and confirm dialog 24 is unaffected.